The device detail screen has several small faults. It can crash when the device info has no value for the GPS-only setting. Outdoor devices get the indoor status background. When deleting a device fails because the user's ID token cannot be fetched, nothing happens, so the user gets no feedback. Refreshing the controller state can make the automation switch act as if the user had tapped it. Each of these should behave correctly: no crash, the right background, a visible error, and no spurious toggle.

Four things on this screen need fixing. `is_gps_ony_enabled()` is used directly as an `if` condition. It is probably a boxed `Boolean` that can be null, and unboxing a null throws. Comparing it with `Boolean.TRUE.equals(...)` treats null as false, so the code falls through to `showPreviousJourney()`. That matches the existing early-return branch above it. `generateDrawable` always passes `false` as the outdoor argument to `getManageStatusBgDrawableOnLimit`. I'll read the current `InfoEntity` from `deviceDetailViewModel.getDeviceInfo().getValue()` and pass `isOutdoor()`. LiveData can still be empty when this runs, so a null value falls back to `false`, which is the current behaviour.

In the delete flow, the `failure` callback of `fetchUserIdToken` is empty. I'll call `showNotifyDialog` with a generic server-error message, the same dialog the no-internet path uses. The comment above it says nothing is shown on failure, so it has to change to match. The callback may run off the main thread. Whether `showNotifyDialog` handles that, and whether the fragment is still attached, still needs a look.

When controller data is applied, `otomateSwitch.setChecked(...)` runs while a checked-change listener may be attached. That fires the user-toggle logic from a programmatic update. I'll detach the listener with `setOnCheckedChangeListener(null)` before setting the state. I need to confirm the listener is re-attached after the state is set, otherwise the switch stops responding to the user.

Tests should cover four cases: a null GPS-only flag takes the previous-journey path without crashing; an outdoor device gets the outdoor drawable; a token fetch failure shows the dialog; and a controller state update does not trigger the toggle handler.